In the booking flow, a local variable that holds the Braintree fragment is named `mBraintreeFragment`. The `m` prefix is for member fields, so the name makes a throwaway local look like class state. The local should get a plain camelCase name so readers don't mistake it for a field. Behaviour must not change.

The try block in BookingProcessingFragment builds a BraintreeFragment from `getActivity()` and the client authorization. It stores it in a local called `mBraintreeFragment` and passes that straight to `DataCollector.collectDeviceData`. The callback then hides the progress dialog and, when `isReBooking` is set, calls `createBooking` with the device data. The variable is used only within that statement pair and is never stored on the instance. The member-style prefix therefore misleads anyone who searches for a field by that name or assumes the fragment outlives the call. I'm renaming it to `braintreeFragment` and updating its single use in the `collectDeviceData` call.

This is part of a wider naming cleanup. In SelectLocationFragment a local `mView` becomes `clickedView` in the item-click handler and `itemView` in the suggest-address event handler. In PaymentOptionsFragment `arg0` becomes `spiceException`. I'm not promoting the fragment to a real field or restructuring the try block, because that would change its lifetime. Nothing should change at runtime, and no other code can see a local. A successful compile is the main check, and the existing booking flow should still send device data the same way.